When the icon picture picker is open in the launcher's app-change panel, pressing Back only hides the picker and leaves the panel up, so a second press is needed. Back should dismiss the change panel in one step, as it does when the picker is closed. The icon-result handling should also be easier to extend.

Right now onBackPressed checks picturePicker first: if it is VISIBLE, Back only sets it to GONE. Only after that does a later press reach the mChangeAppLay branch, and then isAllMultiAppShown. I want Back to go straight to the change-panel check and drop the picker step. The picker is probably shown from within the change panel, so hiding mChangeAppLay should take it off screen too. I still need to confirm it is really a child of that layout. If it is not, it would stay on screen after Back. I also need to check that the code which opens the panel resets the picker. Otherwise it could come back already VISIBLE because its state was never cleared. The other branches keep their order.

Separately, onActivityResult currently holds the whole REQUEST_PICK_ICON handling inline. I am moving that body into a private onPickIconResult and having the override call super and then delegate. Other request codes can then get their own handlers without growing one method. The guard on requestCode, resultCode and a null data stays exactly as it is. A test should pin down three things. A single Back with the picker open closes the change panel. Back with the panel closed still hides the multi-app panel. A cancelled or null-data pick result still leaves the change panel untouched.